The doc comments in Payload$Builder refer to collection and byte-string types by short names like dda, ddd and kmo.c, while the code itself uses ImmutableMap, ImmutableSet and ByteString. Readers cannot tell what those names mean. The comments should name the real types and calls.

Two comments in Payload$Builder use names that appear nowhere in the code. The field comment says the plain Map and Set values become dda or ddd only inside build(). The build() comment says non-null collections go through dda.a or ddd.a, and that mask 65536 replaces the null unknownItems with kmo.c. Judging by the wording, dda means ImmutableMap, ddd means ImmutableSet, their .a is copyOf, and kmo.c is ByteString.EMPTY. ByteString is imported from okio.

I only rewrite those references. I keep what the comments claim: null collections stay null, mask 65536 means only unknownItems is defaulted, and the builder can be changed and built again. I do not change any code. The sibling builders such as Geolocation, RichText and MultiLineAddress are getting the same renaming, so the wording should match theirs. Other files with the same short names probably still need a look. Since only comments change, there is no behaviour for a test to pin down. At most, a check that the project still compiles.